The project status section no longer matches the reworked project and source models. The source's fields and the scan message have moved, and the header and retry button still go through the old content and action types. The screen should build against the new shapes, and the header and retry should keep working.

In ProjectStatusSection, LaunchpadHeader receives a composable lambda built from ProjectContentBlock(Project, recentProjects, ProjectDetail). The retry button's remembered action is a TaskEventAction(1, Project, onRetry), re-created whenever onRetry or Project changes. The data model under this screen is being reshaped. In SourceStatusContent, source.log, scanning, lastScanAt, result and foundCount become details, running, ranAt, status and found. The scan message now comes from project.dashboard.scan rather than project.sourceStatus. The header content therefore needs to be ActionFlowContent, which takes the same three arguments. Retry needs to go through OpenScreenAction with the callback wrapped by u8.c_2.of. Probably that wrapper exists so the shared action type can carry a plain callback.

I am keeping the remember key on onRetry and Project, so the action is still rebuilt only when one of them changes. The composable-lambda key 1217171992 also stays unchanged. Other call sites that use the old types or fields probably need the same update. A UI test should check two things: pressing retry still calls onRetry exactly once, and the header still renders the recent projects and the project detail.